The delivery-partner test finds the address suggestion drop-down by walking the view tree of the most recent popup window and taking the first ListView it meets. This is fragile and hard to read, and it depends on how the popup lays out its content. The test should reach the suggestion list directly, tap its first item, save, and keep checking the same outcome.

Right now the test types "Hàng Bài" into the address AutoCompleteTextView and waits until the adapter has items. It then asks ShadowApplication for the latest PopupWindow and walks its contentView breadth-first, through ViewGroup children, until it finds a ListView. That guesses at the popup's internal layout. If the drop-down is wrapped differently, or some other popup is the latest one, the search can pick the wrong view or find nothing. It also pulls in ViewGroup, ListView and the children extension only for this search.

Robolectric already tracks the ListPopupWindow that an AutoCompleteTextView opens, so I'll use shadowOf(app).latestListPopupWindow and take its listView. The `!!` is deliberate: if the popup never opens, the test should fail right there with a clear error instead of later. The click itself stays as it is, performItemClick on the view built for position 0. Afterwards the test settles and taps btnSave. The test should still pin down that choosing the first suggestion fills the address that gets saved. After the switch I'll remove the imports that are no longer used.